The settings screens report usage to Umeng through a class named `com.umeng.a.b` whose one-letter methods (`a`, `b`) don't say what they do. Calls to resume, pause and events are easy to mix up. They should use Umeng's readable analytics API, with the same session tracking and the same "StartPrefActivity" events.

In `SidebarInLauncherPrefActivity`, `onResume` calls `b.b(this)` and `onPause` calls `b.a(this)`. The static launcher builds a `HashMap` with type "SidebarInLauncherPrefActivity" and passes it to `b.a(context, "StartPrefActivity", maps)`. The trouble is that `a` is overloaded: one form is the pause hook and the other logs an event. The name alone doesn't show which is which. I'm switching to `com.umeng.analytics.MobclickAgent` rather than wrapping `b` in a local helper, because the named methods make each call clear where it is used. So `b.b` becomes `onResume`, the single-argument `b.a` becomes `onPause`, and the three-argument `b.a` becomes `onEvent`. Event names and map contents stay as they are.

The same swap goes through every preference activity and `AppChooserActivity`, which uses the fully qualified form. It also covers the other event names, such as "KidsZone", "LongClickMenu" and the screen-management click event. I still need to check that the bundled Umeng library exposes `MobclickAgent`. A test should check that resume and pause reach the right lifecycle hooks and that "StartPrefActivity" fires with the expected "type" value.